The player details test still builds its squad player with its own hand-written wait for the team's squad to load: an anonymous callback, an AtomicBoolean and a polling await. An error in that load is silently ignored, so the test just waits instead of failing clearly. The squad should be loaded the same way other tests load properties, so failures surface and the test stays short.

Right now squadPlayer fetches the team via TestSupport.call(SRTeam.getById(teamUid)), then calls team.loadProperties with an anonymous Callback<Enum[]>. Its onSuccess sets an AtomicBoolean, and await(loaded::get) polls it. onError does nothing, so a failed squad load never sets the flag and only shows up as a stalled await with no cause attached. The other app test support is also being trimmed of this kind of boilerplate, with the SDK start moving into a DetailsTestSupport.startApp call. The property load here should go through a shared helper in TestSupport too, as TestSupport.load(team, SRTeamProperties.TeamLoadable.Squad), rather than keeping a local copy.

I need to check that the helper blocks until the load finishes and turns onError into a thrown failure. That is the whole point of switching. It should also accept the loadable varargs the same way loadProperties does. Once the switch is made, the Callback and AtomicBoolean imports go unused and come out. The test should still pin down that getTeamSquad() is filled in before get(index) runs, and that the player at that index is the one the test expects.